The feed help detail screen is hard to follow because several names say something other than what the code does. A flag called "initialized" really means "the comment popup should still open automatically once". The field for the comment-sending popup is named as if it were a share dialog. The method that reads the intent extras is named like generic setup. One comment wrongly says that null response data closes the screen through the failure path. I want names and comments that match the behaviour, in step with the sibling detail activities, and no change in what users see.

Today `initViews` sets `initialized` to true. `onWindowFocusChanged` then opens the comment popup when the window has focus, `initialized` is true and `dataLoaded` is true, and clears the flag so the popup opens at most once. Nothing else reads the flag. It is a one-shot "popup pending" marker, and its javadoc already says so, so I'm renaming it `popupPending`. Anyone reading the focus handler will then understand the condition without needing the comment.

The field `shareDialog` holds a `CommentSendPopup`. Sharing is handled separately through `SharePopupManager.show` on `layout_share`, so the "share" name suggests the wrong feature. I'm renaming it `commentPopup`, `toggleShareDialog` to `toggleCommentPopup` and `initShareDialog` to `createCommentPopup`. The last one always builds a fresh instance, and "create" says that better than "init". The toggle logic stays the same. Showing reuses an existing popup or creates one, then sets the reply id and calls `showAt` on `layoutTitle` at the bottom. Hiding dismisses the popup and drops the reference. The anonymous subclass's `onPrepare` still hides through the toggle, and `onActivityResult` still adds picked media only while the popup is showing.

`initComponents` only reads the bundle, and shows a toast when the bundle is missing or the "id" extra is empty. `loadFromIntent` describes that. The sibling detail activities are getting the same rename, and the send base class is renaming its own abstract `initComponents` to `getTitleText`, so the old name stops meaning two different things across the codebase. The method is public, so I still need to check whether anything outside this class calls it. `bindDetail` takes a single `FeedDetail` named `feeds`, and I'll call it `detail`. Renaming a parameter doesn't affect callers.

The comment in `onResponse` says that a null body or null data ends up in the catch. That holds for a null body, because `response.body().getData()` throws. A null data value doesn't throw there, though. It is assigned to `feedDetail` and passed on to `showDetail`. As I read `showDetail`, it shows a toast and finishes in that case. I'll confirm this before rewriting the comment so it describes both paths correctly. In the event-bus share case I'm folding the temporary `shareCount` into the setter call. The increment stays the same.

I considered removing the flag and opening the popup directly once data loads. But the focus check exists because the popup needs a window with focus to anchor to, and changing that would change behaviour. This work should change names only, so that stays out.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The popup opens automatically only after focus is gained with data loaded, and never again on later focus changes. Tapping `tv_edit` still opens it. `onPrepare` dismisses it, and the next show builds a new instance. Picked images reach the popup only while it is visible. A missing id still only shows a toast. The share count still goes up by one when a type 3 event for the same feed arrives.